The parameter editor has two problems. First, it crashes when a parameter's header has no length part: for example, a MAC value whose header is just the type opens as a failure instead of showing the value. Any header form should open. Second, the check that rejects non-ASCII text removes the wrong character. If a stored value already contains a character such as "é" and the user types an ordinary letter after it, the letter the user typed is lost. With the cursor at the start, the whole field can even be wiped. Only the offending non-ASCII character should go, so valid typing is kept.

For the MAC, IPA, password and STR types, the editor reads an optional maximum length from arrayRegex[1]. It guards that read with a null check. But arrayRegex is probably the header split on a comma, so a header like "MAC" with no comma gives a one-element array. Indexing [1] then throws before the null check can matter. The right guard is arrayRegex.length > 1. Then a missing length just means no length limit is set, and the existing parse-with-try stays as it is for malformed numbers.

The character filter in isAsciiCharset scans the text for the first character whose UTF-8 encoding is longer than one byte. It then deletes the character before the cursor, or clears the field if the cursor is at 0. That rests on the assumption that the offending character is always the one just typed, and that is false when a non-ASCII character sits elsewhere in the text. Take "Café" with "s" appended at the end. The filter deletes the "s", the watcher fires again, and the remaining "é" is then removed by the same cursor rule. So the user's keystroke is gone. The clear-everything branch is even worse.

The scan already knows exactly where the bad character is: index i. Deleting the range i to i+1 removes precisely that character, wherever the cursor is. The delete still re-enters the watcher, so the rescan on the shorter text catches any further non-ASCII characters one at a time, and the toast still shows per hit. I don't need special handling for the cursor; the editable should probably shift the selection on its own when text before it is removed. The scan uses single-char substrings, so a surrogate pair would count as two chars. Each half probably encodes as more than one byte and gets removed in turn, but I'd still like to confirm that.

A test should open the editor with "MAC|00:1A" and assert that the field shows "00:1A". It should also open "STR,32|Café", put the cursor at the end, append "s", and assert that the text becomes "Cafs". That pins down both that the typed letter survives and that only the non-ASCII character is dropped.